The method on the Mirovel SDK interface that writes the server-issued encryption key pair and certificate onto the device is named generateKeyPair. That name suggests it creates a new key pair locally, which misleads anyone reading the certificate-application flow. It should be renamed to describe what it actually does. Behaviour and arguments stay exactly the same.

In ApplyCertificateTask there are two places that handle an encryptCertAndKeyPairResponse. Each logs the encrypted private key and the encryption cert, then, under the comment "写入加密密钥对" (write encryption key pair), calls mirovel.generateKeyPair on the DecryptUseCase component. The arguments are the context, uDunId, containerId, the asymmetric algorithm flag, and further values. So the call writes an already-issued encryption key pair; it does not generate one. The name is wrong, and it is easy to confuse with real key generation elsewhere in the SDK.

I'm renaming the method to writeEncryptKeyPair on the MirovelApi interface and on the MiroVelSdkImpl override, with identical parameters and the same CISSException signature. A new wrapper method with the old name kept as a deprecated alias would leave the misleading name around, so I'm doing a plain rename. Both call sites here must switch to the new name. Other callers of MirovelApi, and any other implementations of it, probably need a look so the build still compiles. There is no behaviour change, so the main check is that compilation succeeds and the existing certificate-application flow still writes the key pair as before.